Tapping a notification whose link target is not a plain string makes the notifications screen crash, because the tapped value is forced into a string before it reaches the root. Tapping any notification should open what it links to, whatever form that target takes.

Right now ItemClick carries an Any? value. SelectionStore casts it with `as String` before wrapping it in PaginationUrl, which only accepts a String. If the notification's target is some other object, or null, that cast throws a ClassCastException or NullPointerException the moment the item is tapped. The comments also describe the value as a link, which is narrower than what actually arrives. I could turn the value into a string inside the store, but the store does not know how each kind of target should become a URL. Instead I'll let PaginationUrl hold Any? and pass the value through untouched. The root then builds the URL, and the docs will say so.

Whatever consumes PaginationUrl.value probably treats it as a String today. That code still needs a look, so it can handle non-string and null values and decide what to do with null. A test should tap an item with a non-string value and with null, then check that the store emits a PaginationUrl carrying that exact value and does not throw.